CoverItem.thumbnailRes should give a name that can be looked up directly as a drawable resource: the cover's 1x file name, lowercased, without its ".png" extension. Today it relies on an unclear text helper, and its comment describes a result that includes ".png", which a drawable lookup cannot use.

Right now thumbnailRes checks that fitFile and its fileName are non-null. If so, it calls kotlin.text.u_2.R(".png", lowercasedName); otherwise it returns "". I can't tell from its name what that helper does, and the doc comment only says the result is "built from" the lowercased name together with ".png". Drawable resource names carry no extension, so I want the result stated plainly: lowercase the name, then strip a trailing ".png" with the standard removeSuffix. That also lets me drop the u_2 import. Other code in the project is moving off similar unclear helpers to standard names, such as Room types and substringAfterLast, so this fits.

Lowercasing first means "Cover.PNG" also becomes "cover". A name without the suffix passes through unchanged. A ".png" in the middle of the name stays. Null cases still give "". I'll update the doc comment to match. Callers that pass thumbnailRes to a resource lookup still need a look, in case any of them add or expect the extension.

Tests should pin these cases: "Cover_01.PNG" gives "cover_01", "cover" gives "cover", and a null fileName gives "".